When the interstitial ad screen closes early, for example because the user skips or taps the ad, the countdown keeps running in the background. Its finish callback can then act on an activity that is already gone. The countdown should stop as soon as the screen is finishing.

Right now the countdown is a local CountDownTimer created during setup. Its duration comes from the config's countdown seconds, falling back to 5000 ms when that is zero. The timer ticks every second to update countdownText, and when it ends it closes the activity as if the ad were skipped. Nothing holds a reference to it once setup returns, so nothing can cancel it. If finish() runs first, through skipButton or a click with finishWhenClick, the timer keeps ticking against a dead activity. Its end action probably calls finish() again and posts another AD_FINISHED event through EventBus.

I'll promote the timer to a field and cancel it inside the overridden finish(), before super.finish(). I chose finish() over onDestroy because every exit path, including the timer's own, already goes through it, and cancelling there stops any later tick before the event is posted. The timer may still be null if finish() runs before setup creates it, so the cancel needs a null check. Cancelling a timer that has already finished is harmless.

A test should skip early, let the full duration pass, and assert that AD_FINISHED is posted only once and that countdownText no longer updates.